The collage grid screens look up their view ids, strings and drawables through holder classes that only the collage grid uses, while the same resources are also needed by other screens such as drawing and the image loader. We want the collage grid code, including the custom-size dialog click handler and the grid adapters, to use the shared resource holders, so each id is declared once. Afterwards the collage-only holders can be retired. Nothing visible may change: the same unit limits, error messages and "current ratio" icon must appear as before.

The click handler in `ClickHandler2` runs the custom width/height dialog. It compares `closeOb.selectedUnit` against the pixel, centimeter, millimeter and inch view ids to pick a min and max. Pixels always get 100 to 2048, and the other units read limits stored on the activity. It then validates both inputs and shows the matching error string on the failing field, converts values to pixels with the unit's factor, and, if the size is new, inserts a "current ratio" `RatioItem` at position 1 with a dedicated icon. All of these lookups go through `CollageGridIds`, `CollageGridStrings` and `CollageGridDrawables`.

The problem is not in the logic. It is that these three holders duplicate resource references that other screens also need. I want one set of holders: `ViewIds3` for view ids, `StringResIds` for strings, and a new `DrawableRes2` that maps drawable names straight to `R.drawable` for the collage grid, drawing and image-loader screens. `DrawableRes2` assigns each field directly from `R.drawable`, so `DrawableRes2.ob_collage_grid_ic_current` is the same integer the old holder probably exposed. The unit ids and error strings should likewise resolve to the same `R` values through the shared holders. That still needs a look for each name I switch over.

I am only swapping the qualifier, keeping every member name, rather than wrapping the old holders or adding forwarding constants. Forwarding would keep two names for one id alive, which is what I am trying to remove. Renaming members at the same time would make the sweep harder to check. Because only the holder class changes, the dialog's branches, comparisons and conversions stay exactly as they are.

The main risk is the `==` comparison on `selectedUnit`. It only works if whatever code stores `selectedUnit`, probably the unit selector's click handling, uses the same integer as these checks. If that code still read from the old holder and the two ever differed, no branch would match. The limits would then stay at whatever was set last, and the value would not be converted. So the code that sets the unit has to move to `ViewIds3` together with this handler. Some of the activity field names used for the limits, such as `pixelsPerPica` serving as the centimeter maximum, are unclear. I am leaving them untouched because that is a separate question from this sweep.

Other places change in the same pass. `ImageSelectAdapter` and `CollageGridAdapter` look up `view_layouts`, `outerLay`, `ivPro`, `srcImg`, `destImg`, `resultImage`, `ifvColor` and `layOuter`, and they use the stroke drawables for selection. `FetchErrorListener` uses the unable-to-connect string. Any remaining reference to the old holders elsewhere in the project also needs updating before they can be dropped, and the compiler will flag any I miss once they are gone.

A test should fix the behaviour, not the holder names. For each of the four units, submitting values just inside and just outside the limits should accept or reject exactly as before. Pixels should still accept 100 and 2048 and reject values beyond them. An empty width should show the "enter width" error and an out-of-range height should show the "enter valid height" error. Confirming a new size should still insert the current-ratio item at position 1 with the expected icon and a "W x H" label. A resource check that each shared constant equals its `R` counterpart would catch a wrong mapping directly.